The Bluetooth helper still builds its discovered-device list from the app's own BluetoothStruct holder, while the BLE library it works with now provides its own device record type, com.cylalix.tyblelib.utils.DeviceInfo. The scan dialog's adapter, the shared items list and the MAC lookup should all use that library type. Then the device chosen in the picker is the same kind of object the library code works with, and the app no longer keeps a second holder for name, MAC and BluetoothDevice. The list should behave as it does now.

Today BlueToothUtil keeps a static ArrayList<BluetoothStruct> named items and a static ArrayAdapter<BluetoothStruct> that wraps it for the single-choice dialog. The discovery receiver builds a BluetoothStruct from the device's name, its address and the BluetoothDevice itself. findBluetoothDevice then searches the list linearly, comparing getMac() with the MAC. The library now has DeviceInfo in its utils package, so the app's own struct duplicates it. I want one representation that passes straight into library calls without conversion.

The least disruptive step is to change the element type and leave the logic alone. The adapter and the list both become typed on DeviceInfo. The constructor call keeps the same three arguments (name, MAC, device), and the lookup calls getAddress() instead of getMac(). I'm assuming DeviceInfo has a three-argument constructor in that order and a getAddress() accessor. The other option is to keep BluetoothStruct and convert at the library boundary, but that leaves two types for the same data to keep in sync. Because items and adapter are public static, other classes that read them probably need their types updated too, and selection handlers that call getMac() or cast items to BluetoothStruct must switch. I still need to search the project for those. BluetoothStruct itself can probably go once nothing uses it. The library seems to be renaming elsewhere as well, for example BleUuidConfig becoming UuidConfig, so the import paths need checking.

One edge case: ArrayAdapter shows toString() of each element. If DeviceInfo's toString() differs from BluetoothStruct's, the dialog text changes, so I'll check it. The skip rule for devices with no name or address and the update-in-place for a known MAC stay as they are. A test should check that a found device appears once and that a repeat broadcast with the same MAC updates the entry rather than adding one. It should also check that findBluetoothDevice returns -1 for an unknown address and the right index for a known one.